Java code such as the room-fusion and editor code cannot reach LayoutBuilder's measure and rectangle-corner helpers as plain static calls; the rectangle helper is private altogether. Expose both to Java, and rename the fix-waiting coroutine to awaitStablePosition, the name callers will use.

Today LayoutBuilder is a Kotlin object. From Java, buildMeasure can only be reached through LayoutBuilder.INSTANCE, and rectVertices is private, so nothing outside the object can build the four corner maps. The Java-facing helpers being added, such as the JsonUtil facades with @JvmStatic on every function, suggest that callers expect static entry points. So I mark buildMeasure @JvmStatic, and I make rectVertices public and @JvmStatic too, instead of copying the corner logic into the callers. I rename waitForFix to awaitStablePosition because that states what it waits for, and I keep its parameters as they are.

The rename breaks every existing call site, so all callers of waitForFix need updating, and any remaining uses need a search. rectVertices returns its corners in row order, not around the perimeter, which its KDoc already says. A caller drawing a polygon would have to reorder them. A test should check that order, the x+width and y+height arithmetic, and that both functions can be called statically from Java.